The archive-approval details screen starts a network request for the file tree when it builds its view model, and nothing ever cancels that request. If the user leaves the screen before the response arrives, or the view model is created again, the result can still be delivered to a fragment that is gone, or arrive twice. The request should be tied to the fragment's lifetime so stale results are dropped and the fragment is not kept alive.

In onCreateViewModel the fragment calls RetrofitServiceFactory.getApproveApiService().archiveApprovalFileDetailsObservable(approveId), observes on the main thread and subscribes. The returned subscription is thrown away. The callback probably fills fileRoots and binds views. When the fragment is destroyed mid-request, that callback still runs against a dead fragment and holds a reference to it until the network call ends. If onCreateViewModel runs more than once on the same instance, which I expect the base class may allow, two requests can race, and both append to fileRoots.

I'll keep the subscription in a nullable Disposable field. Before each new subscribe I dispose the previous one, so only the latest request can deliver. In onDestroy I dispose it and set the field to null before calling super. Another option is a CompositeDisposable or a lifecycle binding in ApproveDetailsBaseFragment. A single field is enough here, though, because there is only one request and it should stay local. I choose onDestroy over onDestroyView because the view model and fileRoots belong to the fragment rather than its view. The binding is already null-guarded (binding?.), so a late result is probably harmless once the view is torn down. A test should destroy the fragment before the observable emits and check that the subscriber never runs. It should also call onCreateViewModel twice and check that only the second response is applied.